The topic list service interface declares its four endpoints with unclear short names (@o(a = ...), @retrofit2.a.a_2, d_2<...>) that don't read as the HTTP library's documented request annotation, body annotation and reactive return type. That makes the interface hard to read and to keep consistent with the other service interfaces. I want it written with the library's standard names. Each method's path, JSON body argument and response type must stay exactly as they are today.

Right now the interface has four methods. Each is marked @o with the path in a, takes a JSONObject marked @retrofit2.a.a_2, and returns d_2 of the response class. The attention_list call returns TopicListJsonMyFollow. The recommend_page, get_create_list and get_create_list_v2 calls all return TopicListJsonHotTopic. The names o, a_2 and d_2 are unclear. From how they are used, they are probably Retrofit's POST and Body annotations and RxJava's Observable. Nothing in the file says so, which is the readability problem. I'll write them as retrofit2.http.POST with value = path, retrofit2.http.Body, and rx.Observable. The sibling service interfaces (statistics, banner, search, type topic, topic detail) are getting the same treatment, so they will all look alike. I'll keep Body fully qualified to match those siblings rather than importing it the way LogService does.

The main risk is quietly changing an endpoint. Every path string, including its leading slash and the _v2 suffix, has to stay the same. So does the response type paired with each method, and the Javadoc about shared response types stays as well. Callers that subscribe to these methods still need a look. They should keep compiling if d_2 and Observable really are the same type, but I should confirm that. A test with a mock server should pin down that each method sends a POST to its exact path with the JSON body, and that the result deserializes into the expected class.